The A/B-testing success handler in LauncherUtil checks whether the returned cases list is empty through a utility class with an unclear, meaningless name. This makes the intent hard to read. The check should call a clearly named collection helper instead, with the same behaviour.

Right now onAbTestingSuccess returns early when m0_2.c(response.cases) is true, and otherwise loops over response.cases. The name m0_2 and its method c say nothing about what they do. Given the early return just before iterating, it is probably an empty-or-null check on a collection. That helper is getting a readable name, CollectionUtils with isEmpty, so this call site has to move to it and the import of kr.m0_2 has to be replaced. Other callers of m0_2 in the project still need a look, and so does the other import, v0_2.

I am renaming rather than inlining a Kotlin isNullOrEmpty(), because the shared utility may handle nulls from Java-side response types in its own way, and keeping one helper keeps that behaviour identical. Renaming also keeps the change mechanical and low-risk. A test should pin down that a null or empty cases list makes the handler return without iterating, and that a non-empty list is still processed as before.